When a player's inventory is backed up, for example as a death snapshot, the backpacks in it are saved only as items. What is stored inside those backpacks is not kept. If the backpack contents change or are wiped after the snapshot, restoring the snapshot brings back the backpacks but not what they held, so the player loses those items. Swap points should also hold the contents of every backpack found in the inventory or ender chest. Restoring one should put those contents back, so staff can fully recover a player's belongings.

Today captureSwap builds a Snapshot from the online inventory, the ender chest and, if an extra-slot mod is loaded, the extra slots. The Snapshot record already has a backpacks field, a List of CompoundTag, but it is always filled with List.of(). That happens at capture and again when a snapshot is read back from a tag. Nothing writes backpacks to disk and nothing restores them. The cause is that a backpack stack carries only an id, while its contents live in separate storage that the stack copy never touches.

I want capture to read the items and ender arrays once, keep them in locals, and give them both to a backpack-compat helper that finds the backpacks among the stacks and records their stored contents. A bare CompoundTag does not say which backpack it belongs to, so I change the record field to a stored entry type that can hold the id with the contents. Restore can then write each entry back by its id after the item slots are set and before InventoryAccess.resync. I also considered copying the contents into the stack itself, but the backpack looks up its contents by id, so restoring through the id is the natural path. I keep all knowledge of the backpack mod behind that compat class, the same way the extra-slot mod is kept behind InventoryExtensions.

On disk, toTag writes a "backpacks" list every time, and fromTag reads it with getListOrEmpty. A backup written before this change therefore loads with an empty list and restores exactly as before. The compat layer probably has to return an empty list when the backpack mod is absent, and skip any stack whose id has no contents. Backpacks nested inside other backpacks or shulker boxes depend on how deep the compat scan goes, which I still need to check. Restoring overwrites the live contents for that id, and that is the intent: the snapshot is the state being brought back.

Outside this class, the compat type, its capture, restore and tag conversion need writing. Any other place that builds a Snapshot should also be checked, since the record's type changes.

A test should give a player a backpack and open it so it gets a storage id. It should put a marker in that backpack's contents, kill the player so a death snapshot is taken, and then clear the contents. Restoring the snapshot from the admin panel should make the marker readable again through the id on the restored stack.